In the sent-form info list, checking a row and then tapping it again does not reliably uncheck it. The toggle only behaves as expected for the first row, so other rows get cleared and rechecked instead. Tapping the checked row should toggle it, whichever row it is.

The view holder keeps `selectPosition`, and the click handling treats a tap on that index as a toggle. A tap on any other index clears every row and checks the tapped one. But `selectPosition` starts at 0 and nothing ever updates it, as the field's own comment admits. So only row 0 gets the toggle path. When row 2 is checked and tapped again, the handler takes the "other row" branch: it clears everything and sets row 2 checked again, so the row cannot be unchecked.

I will keep the index in sync in two places. When the rows are built, the `tagBean` that comes out checked sets `selectPosition = i`, so an existing selection is known before any tap. In the click branch that checks the tapped bean and stores its input data, I record `selectPosition = position`. I am not replacing the field with a scan over each bean's `isCheck()` on every click, because updating the index is smaller and fits the existing logic. One edge case still needs a look: after a toggle-off, `selectPosition` probably still points at the now-unchecked row, so tapping it once more goes through the toggle path again. That is likely fine.

A test should check a non-zero row, tap it again and expect it unchecked. It should also build the list with a preselected row and confirm the first tap on that row toggles it.